The promo click action on the home screen still calls the fragment's launch-for-result helper with an argument shape that no longer matches its current parameters. Update it so the deposit and KYC screens open with their usual request codes, extras and result handling intact.

Today the promo action opens DepositAct with request code 104 and no bundle, and KycVerificationActivity with request code 101 and an "isProfileFilled" extra. Both calls end with a true, false pair. The helper on BaseFragment2 now takes a boolean followed by an int. That int is probably a set of bits saying which trailing options fall back to their defaults, so the old pair no longer lines up. I am keeping the request codes, target classes and bundles exactly as they are and changing only those trailing values. The boolean becomes false. The int is 60 where the bundle is null and 56 where a bundle is passed, matching how the other callers are being updated.

I am not adding a local wrapper, because the helper is shared. BannerDetailAct, the notification handlers, the home nav listeners and the opinion-trading launcher all need the same update, and I will check the remaining callers of launchActivity and launchActivityForResult. A test should confirm that the promo click launches DepositAct with 104, and, when HAS_FEATURE_KYC is on, clears the KYC-pending flag and launches KycVerificationActivity with 101 and the correct "isProfileFilled" value. The results should still reach the fragment.